Two login-screen bugs. When a user ticks the show-password option, the password field stops behaving like a normal text field. After a successful login, home should open in a fresh task with the old back stack gone, but the task clearing does not reliably happen.

In the checked branch of the password visibility listener, mPasswordEt gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation has no meaning without a class, so the field ends up with no proper text class, and keyboards may show the wrong layout or misbehave. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the visible case in the same way, so both states stay symmetric. The existing setSelection call that moves the cursor to the end stays as it is.

In startHome, the intent to OneHomeActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so on its own the old stack is probably left behind. I'll add NEW_TASK next to it. The finish() call that follows can stay. A test should check the field's inputType in both toggle states and that back from home after login does not return to earlier screens.